The public lifecycle method on BackgroundHandler is called `start2`, which is awkward and does not read as the natural pair of `stop`. Callers and the class documentation should instead use a plain `start`/`stop` pair, so the API is clear and consistent.

Right now BackgroundHandler exposes `start2` and `stop`, and the class Javadoc, the `getHandler` comment and the comment in the interrupted-join path in `stop` all mention `start2`. The method already reports "Invalid state for start!" when `handler` or `handlerThread` is non-null, so its own error text treats it as `start`. The odd suffix is unclear and just makes the pairing harder to read. I'm renaming the method to `start` and updating the three comments to match. Behaviour stays exactly as it is: same state check, same AssertionError message, same join handling in `stop`.

The rename breaks every caller of `start2`, so other parts of the project that invoke it have to be updated in the same change, and I still need to search for any reflective or string-based references. A test should start, stop, and start again successfully, and check that calling start twice in a row throws AssertionError.